The payment status poller calls checker methods that do not line up with the checker interface: it asks for a fallback the interface does not declare. The poller and the checker contract should agree and build, with names that say what each method does.

Today the poller's fallbackResult delegates to parser.fallback(), and its status callable calls parser.check(bodyJson) when the response has a body. A null body yields a code-185 processing result instead. The checker interface declares check and currentResult, so fallback probably has no match and the poller does not compile. I am renaming the interface methods to parse and onTimeout. These say what they do: read one response node, and give the outcome when polling ends with nothing settled. "currentResult" hides that second meaning.

The poller then calls parser.onTimeout() and parser.parse(bodyJson). The 185 branch for a null body stays as it is. Every implementation of the checker has to switch to the new names, and those still need a look. A test should check that fallbackResult returns whatever the checker's timeout outcome is, and that a non-null body goes through parse.